The sound screens use local variable names that are cryptic or misleading. The view bound to the "next" media icon is called `mediaBack`, the one bound to "previous" is `mediaFirst`, and the intent that goes home is `intent_previous`. Elsewhere the rate and share intents are just `i3` and `intent2`. Anyone reading the click and drawer handlers has to trace each binding to learn what it does, and names like `mediaBack` point the reader the wrong way. Rename these locals so each says what it holds. Screen behaviour should not change at all.

In the setup method of this activity, two media buttons are found by id and given click listeners. The one found by `R.id.mediaPreviousIcon` is stored in `mediaFirst`, and the one found by `R.id.mediaNextIcon` is stored in `mediaBack`. The first name is unclear and the second is wrong, since "back" suggests previous when the view is really the next button. In the navigation handler, the Play Store rating intent is `i3` and the plain-text share intent is `intent2`. In the click handler, the branch that stops playback and the timer and then opens `ActivityMain` builds an intent called `intent_previous`, even though it goes home rather than to the previous sound. None of this is a bug today, but the names cost a reader time and invite mistakes when someone edits the previous or next branches.

I will name the two media views after the ids they wrap: `mediaPreviousIcon` and `mediaNextIcon`. The rate intent becomes `rateIntent`, the share intent `shareIntent`, and the home intent `homeIntent`. These match the vocabulary I am using in the other sound screens, such as the share and rate blocks in the Burp and Car activities, so the files read alike. I considered deeper cleanup, such as pulling the duplicated share and rate blocks into a shared helper or turning the view locals into fields. That would touch far more code and risk behaviour changes across many near-identical activities, so I am keeping this to local renames.

One edge case needs checking before I commit. A local called `mediaPreviousIcon` must not shadow a field of the same name in this class. References to `R.id.mediaPreviousIcon` are qualified, so they cannot collide with the local. I should also check that the other locals in the setup method, such as `previous`, `favorite` and `home`, don't clash with the new names. `rateIntent` sits inside its own try block, and Java case labels share the switch's scope rather than opening their own, so `shareIntent` and `rateIntent` cannot conflict with each other. The string `aShareBody` keeps its name here, although a sibling screen now uses `shareBody`. I am leaving it as is for now.

What stays the same:
- Both media views still get `setOnClickListener(this)`.
- The rate intent still uses `ACTION_VIEW` with the same market URI, and the toast on `ActivityNotFoundException` is unchanged.
- The share intent keeps type `text/plain`, the same subject and body, and the "Share with:" chooser.
- Home still starts `ActivityMain` without finishing this activity.

The sibling screens get the same treatment, each with its own awkward names, and other activities probably need a matching pass.

Since nothing observable changes, the main check is that the project compiles with no unresolved symbols. A light instrumentation or Robolectric test could pin down the behaviour I am preserving:
- Tapping the previous and next icons reaches the click handler's matching cases.
- The share menu item fires a chooser around an `ACTION_SEND` intent with the expected subject and text extras.
- The rate item targets the market URI.
- The home icon launches `ActivityMain`.